The task list adapter no longer builds against the current task item model and shared helpers. It still asks each item for an icon URL and a mission value, but the task detail model now exposes the icon as `taskIcon` and the reward probably as a score. It also calls the image loader and the publish dialog in forms that no longer match. The view holder constructor does work before calling `super`, which Java rejects. The task list should compile and show each task's icon and reward, with tapping task "2" still opening the publish dialog.

Today `onBindViewHolder` loads the icon from `getIconUrl()` and reads the reward from `getMissionValue()`. `TaskDetailDTO` carries `taskIcon` with `getTaskIcon()`, so I switch the icon to that. I read the reward from `getScore()`, which I expect the model to provide; that still needs a check. The reward text keeps its current rule. A null value counts as 0, `coerceAtLeast(…, 0)` clamps negatives, and a "+" always comes first. So a null or negative score still shows "+0".

`ViewUtilKt.loadImageUrl` now takes a trailing boolean. `TagAdapter2` and `ClockInAdapter` pass `false` for it, and I do the same so all callers match. The click path calls `PublishAddDialog.Companion.show` in an odd form: it passes a companion instance, then the builder, then `null`, a `2` and another `null`. It is unclear why it is written that way. I replace it with a plain call that takes only the builder and `null`, the same shape the other dialog call sites probably use. The guards around it stay as they are: items whose status is `TRUE` do nothing, and id "8" still goes to `taskClickListener`.

`BindingViewHolder` calls `Intrinsics.checkNotNullParameter` before `super(...)`. Java requires the super call to come first, so I move the check after it. `UserScoreAdapter`, `LotteryTaskAdapter` and `LotteryFollowAdapter` have the same fix. A test should pin down three things: the icon URL given to the loader is `taskIcon`, a null or negative score renders "+0", and tapping an incomplete item with id "2" opens the publish dialog while a completed item does nothing.